The view-creation method of KrsFragment names its inflated layout `view1`. The numeric suffix tells a reader nothing, and every one of the roughly thirty `findViewById` calls, plus the return, repeats it. The name is a readability problem only, and it sits alongside similar leftovers elsewhere in the project, such as raw visibility numbers and throwaway locals like `cursor2` and `str2`. I want the inflated root to have a plain, descriptive name so the method reads like ordinary Android code. What it binds and returns must stay exactly the same.

Today the method `a(LayoutInflater, ViewGroup, Bundle)` inflates `dam_layout_second` into a local called `view1`. It then uses that local to look up the progress bar, the header text, the action button, four cards and twenty-seven text views. It attaches a `KrsHomeClickListener` built with `this` to the button, logs a debug line, and returns `view1`. There is only one local view in the method. The suffix does not set it apart from any second view, so it is noise repeated on every binding line.

The problem is one of naming, not behaviour. A reader scanning this long block of lookups has to carry `view1` along. The number also hints that there is a `view2` somewhere, which sends them looking for it. Calling it `view` matches the usual shape of an inflate-and-bind method and removes that false hint. The companion cleanups in other files follow the same idea. In GlobalFragment, literal visibility codes become `View.GONE` and `View.VISIBLE`, and a redundant `cursor2` alias goes away. In InstanceIdListener, `str2` becomes `stackTrace`. I am aiming for the same plainness here.

I considered splitting the bindings into helper methods or collecting the twenty-seven text views into an array. That would change the structure of the class and the order of assignments, and it goes beyond what the task asks. A pure rename keeps every field assignment, every resource id and the order of lookups intact. Even the unusual id `R.id.leven` bound to `textEleven` stays as it is, because changing it would alter which view gets bound. The debug log text "progressBar is not null" also stays the same, even though it is logged unconditionally.

The edge cases are about scope and collisions. I need to make sure no field or parameter in this class is already called `view`, because the local would shadow it. The parameters are `inflater`, `container` and `savedInstanceState`, so there is no clash there. The fields I can see are named `progressBar`, `headerText`, `actionButton`, `cardOne` to `cardFour` and `textOne` to `textTwentySeven`. Still, I should check the rest of the class before renaming. I must rename every use, including the return statement. Missing one would leave a reference to an undefined symbol and the build would fail, which at least makes that mistake loud.

Nothing outside this method depends on the local's name, so no other code in this file should need to change. The listener still receives the fragment itself, not the view. The other files changing at the same time make independent readability edits and do not touch KrsFragment.

For testing, the behaviour to pin down is that the method returns the inflated root and that each field ends up non-null and bound to the expected id after creation. An instrumented or Robolectric-style fragment test could create the fragment, check that `progressBar`, `actionButton` and a sample of the text fields are set, and confirm that clicking the button reaches the listener. Because the change is a rename, a successful compile plus that existing binding behaviour staying the same is the real check.